The view binders are moving off the project's own `binding` helpers and onto ButterKnife's `butterknife.internal.Finder` and `ViewBinder`. The video TG submenu binder still uses the old finder type and the old base-class hook names. Because of that, it no longer matches `TabletBaseSubmenu$$ViewBinder`. It needs to compile against the updated base binder and keep binding and clearing `mCategoriesList` exactly as it does now.

Right now `VideoTgMenu$$ViewBinder` takes a `binding.ViewFinder` in `bind`. It overrides `createHolder` to return its own `ViewBinderHolder`, and that holder overrides `clearFields` to clear the base fields before nulling `mCategoriesList`. The cast in `bind` only holds if the parent's `bind` builds its holder through the factory this class overrides. `ExtrasMenu$$ViewBinder` shares the same parent and is being moved to `createBindings` and `unbindViews`. So the base submenu binder probably exposes those names now, and I should still check its source to be sure. If the names don't line up, `@Override` fails to compile. If I just dropped the annotation, the parent would build its own holder and the cast would throw at runtime.

This is not a blanket rename. `NewLayoutListArticle$$ViewBinder` extends a different parent and is moving to `createUnbinder` and `clearBindings`. Each subclass has to follow its own base class, so here I'll use the submenu base's names. I'll switch the import and the `bind` parameter to `Finder`, and fix the class comment to name `createBindings`. The clearing order stays the same: the super call first, then `mCategoriesList`.

A test should bind a `VideoTgMenu` and check that the returned unbinder is this class's `ViewBinderHolder`. It should also check that unbinding nulls both the base submenu fields and `mCategoriesList`.